Some method parameters and catch variables in the list activity have meaningless generated-style names (e1, arg0, arg1). They make the code harder to read and are inconsistent with the rest of the project. Give them descriptive conventional names without changing behaviour.

In EnjoyBylist_gai the page-parsing catch block binds its exception as e1. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same object. Neither name says anything. Its javadoc already explains that instantiateItem returns the page view itself, so the parameters are a View and its key object. I rename them to view and object, and the catch variable to plain e, which is the usual Java convention. The catch block as it reads does not refer to e1, so the rename probably touches nothing else there, though I still check the lines below the comment. The identity comparison stays exactly as it is.

The same cleanup applies in the sibling activities: SpecialityByList's catch uses e5, and Truivel's onClick takes arg0, which becomes v. This is purely a rename. No test should see any difference in pager behaviour or error handling, and a compile is the main check.